The share screen's circular avatar relies on our own in-house circle transform, while Glide already ships a circle-crop transformation. We want the avatar to keep its round look using the library's built-in version, consistent with the other screens that show avatars.

Right now ShareWeb3Activity loads the user's avatar through Glide with a listener and then applies `new CircleTransform()` from our common util package before loading into avatarImage. Glide has its own CircleCrop in its bitmap resource package, and it does the same job. Keeping a private copy means extra code to maintain, and it may behave differently from Glide's caching and pooling expectations. So in this activity I swap the import for Glide's CircleCrop and pass `new CircleCrop()` to `.transform(...)`. The listener, the target view and the nickname text stay exactly as they are.

This fits the sweep across the avatar screens. PersonalInfoActivity gets the same swap. One Kotlin file imports CircleCrop under the alias CircleTransform so its call sites stay untouched. Whether the util class can be deleted depends on any remaining users, which still needs a look. A check should confirm the avatar still renders as a circle, including non-square source images.